The coupon popup test in CommonTest waits for a dialog that is showing and also contains the coupon size view. That guard works around an events banner that might appear first, but the test already clears the events. The wait should simply expect the coupon popup to be the showing dialog.

Right now, after `loggedIn()` and `startHome()`, the test waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with `R.id.coupon_size`. The comment explains why: the events banner might pop up just before the coupon dialog. But this test sets "events" to an empty `JsonArray` through `server.store().editSettings`, so with no events there should be no banner to skip. The extra check only hides problems. If some other dialog did show up, the test would quietly wait on it, and probably time out with an unclear failure, instead of failing on the assertions.

I am dropping the `findViewById` condition and its comment, and keeping the null and `isShowing()` checks. That way `latestDialog()` returns the first dialog that appears. The assertions then check that this first dialog really is the coupon popup, with "2" in `coupon_size` and "代驾券" in `coupon_type`, and that no banner comes before it.